The base classes give their fields single-letter names like `a`, `b`, `u`, `t` and `q`. Every subclass that touches them is hard to read. Nobody can tell at a glance whether `b` is a context, a params object or something else. The same letters also mean different things in different classes. These fields should have descriptive names, such as an `activity` context, so that dialog, fragment and activity code says what it uses. Behaviour must stay exactly the same. This matters for maintaining the welfare, vote and mine screens.

In this dialog fragment, `b` is the host context inherited from `BaseDialogFragment`. It is used to build the extra rule `TextView` rows, convert dp to px for margins, read the screen width through `ScreenSizeUtils`, and build the rounded backgrounds through `MyShape` and `ColorsUtil`. Nothing in the file explains that `b` is an activity. The same letter appears elsewhere with another meaning: in `WelfareInputCodeActivity`, `b` holds a `ReaderParams` and `a` is the context. That overloading is the real problem.

The fix is a rename at the base-class level, so every subclass follows together. The dialog base's context field becomes `activity`, matching the name used in the activity base and `BaseFragment`. In `MineFragment` the old name was `context`. The one name `activity` now covers all three bases. I prefer a real field rename over adding a getter or shadowing the field locally in each dialog. A local alias would leave the cryptic field in the base for the next reader, and a getter would mean rewriting every call site anyway.

In this file, each use of `b` in `initData`'s row builder and in `initView` becomes `activity`. The values must not change: the width is still screen width minus 80dp, height is still `width * 6 / 5`, and the margins and corner radii stay as they are. Other subclasses of the base dialog, fragment and activity classes need the same rename or they will not compile. The flag and callback fields get the same treatment: `u`, `t` and `q` become `useEventBus`, `showTopBar` and `titleResId`, and the callback in `MineFragment` becomes `responseHandler`. A successful build is the main check. After that, a quick visual check of this dialog's size and backgrounds should confirm that layout is unchanged.